The call-button handler in the task list calls `commonDialog` with argument names the helper no longer accepts. Other call sites have moved to `content`/`cancel`/`sure`/`onSure`. This one must match so the project compiles and the permission prompt still shows with its cancel and confirm actions.

`TaskListCallClickLambda` checks the dial permission. When it is granted, it opens the dialer with the model's `uphone`. When it is not, it shows a `commonDialog` whose confirm action is `TaskListCallPermissionLambda(holder, perms)`. That call still passes `cancelText`, `confirmText` and `confirmClick`, but the helper's parameters are now `cancel`, `sure` and `onSure`. This is the same renaming already applied in `TaskFragment`, `InsuranceAct` and the other callers. So the fix is just to rename the three named arguments and keep the values as they are. Title and message stay positional, so they are untouched.

The file also has an explicit `kotlin.jvm.functions.Function2` import. The object still implements `Function2`, and the Kotlin `Function2` is in scope by default, so I can drop that import. I should probably check that `TaskListCallPermissionLambda` still has the type `onSure` expects. A compile of the module is the main check. Beyond that, a test could show that denying the permission brings up the dialog with "取消" and "去授权", and that confirming runs the permission request.